The list-page view interfaces give the host's floating button views misleading names. The button container, the number panel, the current and total count texts, and the back-to-top area are called things like getTopBar, getHeaderTitle or getErrorReloadLayout. The names should say what these views really are, so they stop being confused with headers or error layouts.

In IDdqGoodsListFragmentView, getTopBar, getHeaderPanel, getHeaderTitle, getHeaderSubtitle and getHeaderActions are passed in order straight into FloatBtnHelper by DdqGoodsListPresenterImpl. They are the floating button's container, number panel, current count, total count and back-to-top area. The class comment even calls them 宿主的悬浮按钮. The "header" names hide that. The same five accessors in ICategoryFragmentView are misnamed the same way. In NewsArrivalView they are named after error views, and getErrorReloadLayout there actually returns the back-to-top layout, which is easy to mix up with a real error reload layout.

I'll rename them to match what they hold: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'll use the same names across these interfaces and the hosts' static accessors, and update the comment that lists the range. I choose renaming over adding a wrapper type because it keeps the FloatBtnHelper constructor unchanged. Implementers in DdqGoodsListFragment and CategoryFragment, the presenters, the host static getters and the snap-up view need matching edits. It should compile, and the float button should still count and scroll to top.